The cast sender test opens the Cast device picker by calling performClick directly on the media route button. That fires even when the player controls are hidden, so a real user could never do it. The test should reach the Cast button the way a user does, revealing the controls first when needed, so it exercises the actual visible UI flow and catches regressions in it.

Today the test grabs the actionView of media_route_menu_item from the player_controls_top_bar toolbar and calls performClick on it, then sends "wait" and expects the output to contain "Living room TV". The click happens on the view object regardless of whether the overlay is visible. If the controls have auto-hidden, the test still passes even though a user would have to tap the video first. Both the initial cast and the later "Stop casting" step, done on the fresh PlayerActivity2 instance, share this shortcut.

I want both places to drive the host the same way the rest of the test does. First I check the route button's isShown. If it is false, I send "tap player_view_container" to reveal the controls. Then I send "tap Cast button" and assert on that call's output. I keep the isShown check instead of always tapping, because tapping the container while the controls are visible would probably toggle them hidden. The test should now fail if the button cannot be reached through a visible tap, or if "Cast button" does not resolve to the route button.